The promo service API key is read from the server config flag meant for development, even on the production path. Because of that, a value set under the production API key flag has no effect. Production requests should use the production API key flag so that server-side overrides reach them.

The production block in PromoFlags reads the API key through serverConfigFlags.stringFlag with the name "promo_service_development_api_key". Its default is "YOUR_PRODUCTION_API_KEY". That is the same name the development block just above registers. The result is that promoServiceDevelopmentApiKey follows the development flag. Nothing ever reads a "promo_service_production_api_key" flag, so a production key pushed from the server is silently ignored. The neighbouring production host flag already uses a production name, which makes this look like a copy-paste slip in the key name only. The fix is to rename the flag to "promo_service_production_api_key" and keep the default as it is.

The field is still called promoServiceDevelopmentApiKey, which is unclear. Renaming it would touch its readers, and I haven't checked those, so for now I keep the fix to the flag name. PromoSyncJobsTest sets "tvlauncher:promo_service_development_api_key" to drive the periodic sync. It needs to set the production name instead. The test should confirm that the value it sets actually flows into the request the sync job makes.